ForumMessageFragment carries some clutter that makes it harder to read. There are temporaries that get assigned and then used only once, and an explicit empty Void array is passed to the load task's execute. I want these tidied up so the fragment is easier to maintain, with no change to what it does.

Right now the setup code builds a ForumWebViewClient into a local variable and then passes it straight to webView.setWebViewClient. onCreateView inflates R.layout.forum_message into a local "v" only to return it. The MessageWebLoadTask is started with execute(new Void[0]). None of these names or arrays carry any meaning. I'll inline the client construction and the inflated view, and call execute() with no arguments. That call is varargs, so the compiler builds the same empty Void array as before.

I'm choosing to keep the null parent in inflate, along with its comment, rather than switching to passing the container. That is a separate behavioural question about layout params, and it doesn't belong in a tidy-up. The same execute(new Void[0]) pattern shows up in ExploreFragment's SearchTask call, so I'll clean that one too. AuthLoginFragment has dead getString calls whose results are never used, and those can go as well. There is no new logic, so tests only need to confirm that the fragment still loads its message page as before.